Request parameter maps in the models are typed to hold only string values, so a caller cannot put a number or boolean into a request. I want these maps to accept any value type, matching the shared API and request-body helpers, without changing what is sent today.

Right now `getPrepaidDepositDetail`, `getApplyPrepaidDepositDetail` and `applyActivity` each build a `hashMapOf<String, String>()`. They fill it with "pdCode", "accountCode" and "prepaidDepositId", then hand it to the `PreDepositApi` calls. The same string-only pattern appears across many models. Examples are `LoginModel`, `RegisterModel`, `PaySuccessModel`, `EventModel` and the `toRequestBody` path in `SetModel`. The API side is probably moving to maps with `Any` values. A `HashMap` is invariant in its value type, so a `HashMap<String, String>` would no longer fit, and the declared type has to widen at every construction site.

I could convert values to strings at the call site, or keep a string-only overload. Either way, typed values like numbers would be flattened to text, which defeats the purpose. So I only widen the declaration. Every value placed in these maps is still a string, so the keys and values sent stay the same. The `hashMapOf("id" to id)` sites would infer `String` values, so they need explicit `<String, Any>` type arguments. Other files still need a look for the same pattern. A test should confirm that each request still carries the same keys with the same string values.